When a player cancels or fails the sign-in prompt that the multiplayer flow opens (the retries for auto-match, opponent selection and the third path), the app crashes, because the result handler throws. Backing out of sign-in should leave the app running quietly, the same way cancelling the opponent picker already does, so a user who changes their mind never sees a crash.

Today onActivityResult in MultiplayerController handles request codes 9001, 9002 and 9003 as the sign-in retries started by signIn. For each, any responseCode other than Activity.RESULT_OK throws an IllegalArgumentException with the message "Einloggen im 2. Versuch fehlgeschlagen". A user pressing back on the sign-in dialog produces RESULT_CANCELED, so an ordinary cancel becomes an uncaught exception on the UI thread and the app dies. The fix I want is to return early in those three branches instead of throwing. That also keeps us from reaching intent.getParcelableExtra, which matters because a cancelled result may probably arrive with a null intent. I don't want to add a retry loop or an error dialog here. Returning silently matches how code 10000 is already expected to behave on cancel, and the user can just start again.

The Javadoc above the method has to stop saying a non-OK result throws. In the same spirit, the RoomSession broadcast failure callback should only print the stack trace rather than throw. The launcher test should call onActivityResult with RESULT_CANCELED and a null intent for 9001, 9002, 9003 and 10000, and expect none of those calls to throw. The successful path, which stores signInAccount and continues to startAutoMatch or startSelectOpponents, stays as it is.